The measurement display presenter polls for a serial reply after sending a trigger using its own hand-written 2000-pass sleep loop, which duplicates the reply-waiting helper that already exists in the same class. The wait should go through that single helper, so the timeout behaviour is defined in one place and cannot drift apart.

The class already has waitForReply, which waits for the reply list to grow past a given size, for at most 2000 passes of at least 1 ms each, and returns false if nothing came. Its Javadoc claims fetchValues waits for a reading the same way. Yet the code after the *TRG send keeps its own loop: it sleeps 1 ms while spHandler.getValues().size() is 0 and i is below 2000. That is the same wait as calling waitForReply(0), written twice. I replace the loop with that call and drop the cross-reference from the Javadoc, because the helper will be the only implementation.

Behaviour should stay the same. The Platform.runLater label update still runs even when no reply arrives, and an empty list does nothing there, so I ignore the boolean result on purpose. The existing comment about giving up after roughly 2 s still holds. A test should check that the display update happens after a late reply and also after a timeout.